The turret bullet entity is written against short, opaque names for the server classes, fields and methods, such as oo, eh, bf/bg/bh, bi/bj/bk, bb, hc, qf and N(). The other portal entities are moving to the readable server names (Entity, World, locX, motX, die() and so on), so this class no longer fits with them and is hard to follow or fix. I want the bullet written against the same named server API, with the same spawn offsets, flight, hit handling, sounds and unsaved state as today.

Today the bullet extends oo and takes an eh world. It positions itself from the turret's bf/bg/bh and the turret's bl_3 and bm angles. It shifts bg by 0.06 for barrels 1 to 4 and adds side offsets only when the yaw is exactly 0, 90, 180 or 270. It then derives bi/bj/bk from its angles and randomises them in calcVelo. Each tick it raycasts through bb, collects nearby entities, damages living targets other than its turret, plays impact sounds and calls N(). Nothing is wrong with the logic. The trouble is that most fields and calls use a short name that matches nothing in the readable server API the sibling classes now use. The pellet and falling cube entities show the same mapping being applied: oo and kj become Entity, position fields become locX/locY/locZ, velocity becomes motX/motY/motZ, the previous position becomes lastX/lastY/lastZ, N() becomes die(), and block lookups become world.getTypeId.

I am renaming in place and not restructuring the class. A behaviour-neutral rename is easy to check hunk by hunk against the sibling files. Any cleanup, such as merging the four yaw branches or the duplicated Vec3D construction, would mix real changes into a mechanical one. The comments also get the new names, including the angle-smoothing example, which now reads in terms of lastPitch and pitch.

The tricky part is that one short name stands for several things. bb.a is a block-id lookup with three ints, a raycast with two vectors, and a sound when it gets coordinates plus a string and two floats. These become getTypeId, world.a and makeSound. The bubble particle call keeps world.a. bl_2 is the bullet's own yaw, while the turret's bl_3 is the turret's yaw, so both map to yaw on their own objects. bn and bo become lastYaw and lastPitch. bA means height on the entity but id on a block, as in Block.GLASS.id and mod_PortalGun.PortalGrid.id. Short method names with no clear target, such as r_(), t(), f_(), ap() and g(), stay as they are, and so do the fields on movingobjectposition.

hc needs care. The falling cube maps hc.b on a coordinate to MathHelper.floor. In this class, though, hc.b is applied to an angle when the starting velocity is built, and hc.a serves both the sine-like term there and the square roots in calcVelo. I still need to confirm which MathHelper method each of those calls resolves to. If the angle calls end up on floor, the bullet's starting direction would no longer follow the turret's yaw and pitch.

Other classes must agree with the new names. Portal_EntityTurret must expose locX, yaw, pitch and t() under the same names. mod_PortalGun must expose PortalGrid with an id field and keep turretRange and turretHurts. The save and load hooks take NBTTagCompound and stay empty, so the bullet is still never saved. Whatever spawns the bullet probably needs the World-typed constructor too.

A test should pin down behaviour, not names. It should check the spawn offsets for each barrel at each of the four yaws, and that other yaws give no side offset. It should check removal on the first tick when the 1/16 step lands in glass, and removal once liveTime passes the ceiling of (turretRange + 5) / 4 or the bullet is more than turretRange + 5 from its turret. It should check that the bullet passes through its own turret, and that the angle smoothing turns the short way, so lastPitch 170 and pitch -170 settle to -186. Finally, the starting velocity should point along the turret's facing before the Gaussian spread is added.